Opening the terms of service, privacy policy or payment info page from WebViewActivity breaks, because the app component no longer matches how createIntentForPage asks it for the route store. Each page should open at its resolved URL again, with an empty URL when no component is available.

Right now createIntentForPage gets the component with BaseApplication.componentFrom(context). It then calls routeStore() on it as a function and resolves the Routes.INSTANCE path for the chosen WebViewPage. The component probably exposes the route store as a property, so the call form no longer fits. I could add a routeStore() function back to the component, but that would only duplicate the accessor for one caller. Reading it as a property matches how the other call sites are moving to the Routes.INSTANCE members.

Only the accessor changes. The safe calls stay, so a null component still gives null, and orEmpty still turns that into an empty string for createIntent. Other places that still call routeStore() as a function need a look. A test should check that TERMS, POLICY and PAYMENT each produce an intent with the URL the route store resolves, and an empty URL when componentFrom returns null.